Test helpers that put a signed-in driver in place each write the registration entry themselves, and each uses its own key. So they leave a partial signed-in state: no stored user, and no registered id in MyApp's settings. Every signed-in test should start from the same full state a real earlier sign-in leaves.

Right now this SignedIn.start builds a SecurePreferencesUtil with key "k" and writes only "is registered". The other SignedIn.main does the same with "password12345678". AppRunner.signedIn uses an empty key. So the helpers do not agree, and none of them stores the user object or sets MyApp.appSettings.registered, which MyApp would probably have loaded at start. A splash that reads the stored user, or code that checks the registered id, would probably see a state no real sign-in produces. That would probably matter for a test like the second-start check, where the splash has to hand on the freshly loaded user and not the stored copy.

Rather than copy the fuller setup into each helper, I'll have both helpers call AppRunner.signedIn and let it write the token, the user fetched from serverUser, and the shared flag, and set appSettings.registered. This helper then no longer needs its SecurePreferencesUtil import. It still needs RuntimeEnvironment if anything else here uses it, which I still need to check. Tests should confirm that a signed-in start still reaches the map, and that a second start shows server-side profile changes.